When the server answers a benefits request with "success" but sends no data, or data that parses to nothing, the app crashes. This happens for both non-economic benefits and subsidiary benefits. In that case the screen should just show an empty list of benefits, and the app should keep running.

In both success branches, the code passes `_response.data?.toString()` (or null) to Gson's `fromJson` as `ListBenefits` and reads `.items` from the result right away. Gson returns null when the input is null or empty. Kotlin treats that platform type as non-null, so the `.items` access throws a NullPointerException. The same thing happens in the later `items.forEach` if `items` itself is null in the parsed object. The first branch is tagged with `SurveyRepository.TAG` and the second with `TAG`, but they have the same shape, so both need the same fix.

I'll make the parse result nullable with a safe call on `.items` and iterate with `items?.forEach`. `newList` then stays an empty `ArrayList` and goes on down the usual path. I prefer this to an early return, because an early return would skip whatever the code after the loop does with `newList`. Whether an empty list is handled properly downstream probably still needs a look. A test should feed a success response with null data and one with an empty object, and check that the result is an empty list and nothing throws.